The family notification count manager calls Guava collection helpers and the app's event bus through names that are unclear: `r0`, `u0.a(...)`, `.b()`/`.c()`, `Lists.a()`, and the event bus's `a(...)`/`b(...)`. Nobody reading it can tell which map difference is being taken, which entries end up in `childUnseenItemCountChanged`, or whether a call registers or posts. This makes the badge and refresh logic hard to review and risky to change. The code should use Guava's documented public API names, with exactly the same behaviour as today: the same events, the same order, and the same changed-child keys.

Today the manager registers itself with the app event bus in its setup path using `getEventBus().b(this)`. Every count-change push goes through `getEventBus().a(...)`. The refresh event starts its `childUnseenItemCountChanged` list from `Lists.a()`. When new counts arrive, the refresh path builds an `r0<String, Integer>` from `u0.a(mUnseenItemCountByChildId, counts.unseenItemCountByChildId)`. It then adds the key sets of `.c()` and `.b()` to that list. None of those names says what it does, so I have to infer their meaning from how they are used.

The companion feature-flag code settles the mapping. It reads `a()` as removed entries, `c()` as added entries and `b()` as changed entries. So `r0` is `MapDifference`, `u0.a` is `Maps.difference`, `c()` is `entriesOnlyOnRight` and `b()` is `entriesDiffering`. On the event bus, `b` is `register`, `a` is `post` and `c` is `unregister`, matching the fragment that pairs them in `onActivityCreated` and `onDestroy`. The empty-list factory `Lists.a()` becomes `Lists.newArrayList()`.

I am doing a straight rename to the public names instead of rewriting the diff by hand, because that keeps the semantics identical. A hand-rolled loop over both maps would look clearer, but it could easily change how null values or equality behave. `Maps.difference` compares values with `equals`, which is what the current call already relies on, so keeping it preserves behaviour exactly. Swapping to a different bus library would be a much larger change with no benefit here. The goal is readability, not new behaviour.

Several details must survive the rename exactly:
- The comparison still runs before `mParentNotificationCount` and `mUnseenItemCountByChildId` are overwritten, as the comment warns. Otherwise the diff would always be empty.
- Only keys that are new on the right or whose values differ are collected. Children present only in the old map are not added to `childUnseenItemCountChanged`, and I am not changing that here. Because the map is updated with `putAll`, those old entries are not cleared by this path anyway.
- The posting order stays the same: the refresh event first, then the unseen-notifications total, then the inbox tab badge.

This cannot be done in this file alone. The feature-flag manager, the FCM notification parser, the student activity center fragment and probably other subscribers use the same opaque names. They need the matching `EventBus`, `@Subscribe`, `Maps`, `TypeToken` and `Gson` names. The return type of `AppConfig.getEventBus()` probably needs a look too, so that `register`/`post` resolve against Guava's `EventBus`. The build must also expose Guava and Gson under their public names. I still need to check that no remaining caller uses the old identifiers.

A test should pin down the observable contract rather than the names. Start the manager with unseen counts such as child A at 1 and child B at 2. Then merge counts where A is 1, B is 3 and a new child C is 5. The posted `ParentNotificationCountDidRefreshEvent` should list B and C but not A, and `notificationCountChanged` should reflect whether the parent count differed. A second case should drop a child from the incoming map and confirm that child is not listed. A further check should confirm the manager receives its own subscribed events after construction. Finally, a test should confirm that the three push methods post their respective total events with the expected counts.